The manuscript fragments use cryptic local variable names. The detached parent view is called `pa` or `paGroup`, and the broadcast status integer is called `statu`. That makes the reuse path in the view-creation method and the broadcast receivers harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ManuscriptTaskFragment, the branch that reuses the view casts `mRootView.getParent()` to a ViewGroup named `pa`. It then clears that group so the view has only one parent. The `UpdateStatus` receiver reads `Constant.UPDATE_STATUS` into `statu`, with -1 as the default. It sets `status` to `Constant.DOWN`. For `STATUS_TOBE_LOCKED` or `STATUS_AUDIT` it resets `page` to 1 and requests page 1 of `Constant.LOCKED` with a size of 10. `statu` reads like a typo for `status`, and that is easy to confuse with the `status` field assigned just beside it. So I'm renaming it `statusCode` and the parent to `parent`. This is purely local naming.

ManuscriptListFragment and ManuscriptAuditFragment repeat the same pattern. I'm applying the same names there so the three receivers and view-reuse paths read alike, and other fragments probably need the same check. Because only locals change, there is no new behaviour to test. Any existing checks should still pass: page is reset to 1 and one fetch happens for each known status, while an unknown or missing value (-1) triggers no fetch. Compiling is the main verification.